Removing a package's schema association from a process should remove only the association recorded for that package name. Today it removes by relation name, child schema id and the CURRENT label. When two packages point at the same schema, removing one can therefore remove the other package's association, or the wrong one. This silently corrupts the process definition.

The remove path looks up the relation with getPackageSchemaRelation(packageName). Then it throws that object away and calls removeChildRelative with "dm_package_schema", the relation's child id and "CURRENT". That call matches on relation name, child and label, not on the package name, which newPackageSchemaRelation stores in the description. If several packages share one schema, their relations differ only in description, so the removal is ambiguous. I already hold the exact relation, so I will call destroy() on it. Re-querying through a different key is what causes the problem. A null lookup still returns quietly.

The comment in newPackageSchemaRelation says removeChildRelative depends on the CURRENT label. That coupling no longer exists, so I will narrow the comment to the relation name and getChildRelatives. A test should attach two packages to the same schema id, remove one, and check that the other's relation still exists. It should also check that removing an unknown package name does not throw.